The flight phase calculator still reads the booking flight's raw storage-style fields, `processStatus` and `overallStatus`. It should read the flight's last event and punctuality under the names the phase and irregularity code uses. The phase logic should then talk in its own terms and not follow the persistence column names.

Right now `FlightStateCalculator` branches on `flight.processStatus` to pick a phase. When that is null, CHECKIN_OPEN or UNKNOWN, it falls back to the check-in rules. Inside `resolveCheckInState` it checks `flight.overallStatus == FlightPunctuality.ARRIVED` to jump to the landed state. Those names match the stored row's columns, and probably the response JSON keys too. The phase code thinks in terms of "last event" and "punctuality".

The `Flight` model now exposes `lastEvent` and `punctuality` as plain getters over `processStatus` and `overallStatus`. So I switch these two reads to the new names. Behaviour stays identical: the same values, the same nullability, and the same exhaustive `when` over `FlightEventType?`. I keep the raw fields in place because the DB mapper still reads them by those names.

Any other reads of these fields elsewhere in the phase or irregularity code probably need the same rename. Existing phase tests should pass unchanged. It is worth keeping one test where a null last event takes the check-in path, and one where ARRIVED punctuality leads to the landed state.